The HTTP client factory refers to its OkHttp types through short, unclear names like `w_2` and `dd.i`. Anyone reading or debugging it cannot tell that it builds an OkHttp client or which connection specs it sets up. The same client and builder types pass through the Retrofit factory, the secure client config and the Glide module, so all of them should name these types the same readable way. I want the factory to refer to OkHttp's client and connection spec types by their `okhttp3` names. Behaviour should stay exactly as it is today.

Today `createClient` takes a builder from `buildClientBuilder` and wraps it in a new client. `buildClientBuilder` installs the TLS provider when the stored `sslFixNeeded` preference is set. It then tries `SecureClientConfig.createClient()` and falls back to a plain builder if that throws, and it sets `builder.t = true`. Later, when `providerChecked` is true and either `tls12Failed` or `providerInstallFailed` is set, it builds a list of two connection specs. One comes from the `g` spec and one from the `f` spec. Before adding the second, it checks `builder1.a`, throws `IllegalStateException` with the "no TLS versions…" or "no cipher suites…" messages, and clears `builder1.b`. The list goes to `builder.c` through `ed.c_2.n`, and any exception there is swallowed. None of this is hard to follow except the type names, which hide that these are OkHttp's client and `ConnectionSpec`.

I'm going to change only the type references: the client becomes `okhttp3.OkHttpClient`, and the spec type becomes `okhttp3.ConnectionSpec`. Nested builder names like `b_2` and `a_2`, the fields `t`, `c`, `a`, `b`, the constants `g` and `f`, and the `ed.c_2.n` call all stay as they are. Renaming those would mean first confirming what each one maps to, and a wrong guess could quietly change which spec or flag gets set. Keeping the scope to the outer type names gives a readability gain that can't alter behaviour. I'll write `okhttp3.ConnectionSpec` fully qualified inside the fallback block, the way `dd.i` was written there, so that block keeps its current shape.

The client builder type crosses files. `SecureClientConfig.createClient()` returns it, `RetrofitFactory` consumes it and builds a client from it, and the Glide module calls `buildClientBuilder` and hands the client to the OkHttp integration. All of these have to switch to the same `OkHttpClient` name at once or the build breaks. Other callers of `createClient` probably exist and still need a look.

No runtime path changes, so the main check is that everything compiles together. A test should confirm that `buildClientBuilder` still returns a usable builder when `SecureClientConfig.createClient()` throws. It should also confirm that, with `providerChecked` and one of the failure flags set, the builder ends up with two connection specs, the cleartext-derived one first and the TLS-derived one second.